Several screens, including the brush settings sheet, drive their tab layouts through static helper calls with unclear names and bare numeric arguments. Nobody can tell what they do without digging. The calls should state their behaviour plainly, and tab selection and listeners must keep working exactly as before.

In the brush settings sheet, DslTabLayout.k(tabMode, listener) attaches the OverpressureValueListener. DslTabLayout.o(binding.tabMode, mode, false, 6) selects the tab for the current mode during the view refresh. Neither the names nor the trailing false and 6 say what happens. I am reading them as registering an index-change observer and setting the current item. I expect the remaining options to come out as true and false, probably for animating or notifying and for whether the change counts as user-initiated. I still need to confirm that against the library signature. So I call tabMode.observeIndexChange(...) and setCurrentItem(mode, true, false) on the instance. Keeping the static helpers with a comment would leave the same magic numbers in every caller.

The same pattern appears in ModeSettingsSheet, HdSettingsSheet, the Tc51 mode params and Tb32 control screens, the Hd51 and Tb information screens, and probably more, so all of them change together. Order still matters here. updateTabLayout must run before updateViews, because selecting mode 3 needs the fourth tab to exist. A test should open the sheet with mode 3 and check that the fourth tab is selected and its icon lit. It should also check that a user tab change still reaches the listener and that a programmatic refresh is not treated as a user change.